The purchase-order approval editor, like its sibling approval activities, no longer matches the approval-form base activity it extends. It enables and disables a button through a stray reference instead of its own submit button, calls the inherited validation step under an old name, and overrides the API-path category hook under a name the base class no longer declares. These activities need to compile and behave consistently against the base class's current contract, so that submit-button state, approver validation and the purchase API category are handled through the real members.

Right now this activity toggles `confirmButton` in the submit-in-flight path, after the flow loads, and in the success and failure callbacks, while `mBtnSubmit` is the button it actually shows. Before it sets `apply_order_type`, it guards submission with `handleCameraResult()`, and it overrides `getApprovalApiPathCategory()` to return `ApprovalApiPathCategory.PURCHASE`. The travel, petty, mileage and dinner activities have the same mismatch under the same and other alias names (`confirmButton`, `actionButton`, `actionView`, `submitButton`). So the cause is shared: the base class contract has moved, and every subclass needs to follow it, not just this one.

I'll point each enable/disable call at `mBtnSubmit`. I'll call the inherited approver check as `checkApprovers()`, which describes what that guard does. I'll keep returning `PURCHASE` from the category override under the name the base class now declares, `requestCameraPermission()`. That name reads oddly for something that returns an API path category, and why it carries that name is unclear to me, but it has to match the base signature exactly or `@Override` fails. Adding a local alias field for the old button name would be the alternative, but it would just hide the drift. I'm also widening `showSubmitSuccessDialog` from private to package-private. That is probably so a collaborator in the same package can call it, and it needs a check.

One edge case worries me. In the success and failure callbacks, `mBtnSubmit.setEnabled(true)` is now immediately followed by `mBtnSubmit.setEnabled(false)`, so the button ends up disabled. That contradicts the comment that says those callbacks re-enable it. The same pairing appears in the sibling activities. I need to confirm the intended final state before relying on it, and fix either the code or the comments. A test should pin down the button's enabled state after flow load, after a successful submit and after a failed submit. It should also check that submission stops when `checkApprovers()` returns false, and that the override still yields `PURCHASE`.